The payments screen's view model is being handed the whole decoded screen bundle, but it only needs the payment bundle inside it. The view model should receive just the payment data, so it doesn't depend on navigation-level bundle details it never uses.

Today paymentsComposable decodes the "screen_bundle" argument with requireNotNull, remembers a PaymentsDestination keyed on that bundle, and passes the same bundle object to koinViewModel<PaymentsViewModel> via parametersOf. The view model's construction probably now expects the payment bundle rather than the full screen bundle, which is why the parameter should be bundle.paymentBundle. The destination still takes the whole bundle, so only the Koin parameter narrows. Another composable for the same screen, PaymentsComposableContent, does the same thing through a remembered parameters provider, and it needs the identical change so both paths agree. The Koin definition for PaymentsViewModel probably needs checking too.

Since Koin uses parameters only on first creation, a later unequal bundle rebuilds the destination but the view model keeps its original payment bundle. That behaviour is unchanged, and the KDoc should say it is the payment bundle that gets captured. A test should confirm the view model is resolved with the payment bundle, not the screen bundle.